The login view models call shared helpers through unclear, hard-to-read names. One call opens the "rebind your phone" screen when the server returns code -2099. Another serializes the user info before it is saved locally. Both are spelled as fully qualified calls like e7.a.startActivity and e7.d.e. Readers cannot tell what these do without going to look. The same helpers should be reachable under descriptive names across the app, with no change in behaviour, so the login flow reads clearly and stays maintainable.

In UserLoginViewModelImpl, a -2099 response launches ChangeMobileHintActivity through com.bytedance.sdk.commonsdk.biz.proguard.e7.a.startActivity and then returns. Two success paths turn the user data into a string with e7.d.e and, when that string is non-null, pass it to a3.a.U under the "userInfo" key. The helpers work, but their names say nothing. The same opaque calls appear in the third-party login view model, the reader click lambdas, the shelf fragment and the recommend list. So the fix is a project-wide rename into a util2 package: ActivityStack for starting activities, JsonHelper.toJson for serialization, and PreferenceHelper.getCachedObject for reading cached objects. A local typealias or a per-file import alias would only tidy one file and leave everyone else reading e7.

Here I only swap the three call sites and add the util2 imports. The -2099 early return, the null check on the serialized content, the context?.let guard and the a3.a.U call stay exactly as they are. a3.a.U keeps its name for now, which is probably a later step. One thing I still need to confirm is that toJson keeps d.e's nullable return. If it does not, the `content != null` check becomes a warning or behaves differently. A test should check three things: a -2099 response starts ChangeMobileHintActivity and stores nothing, a 200 response saves the same JSON string as before, and a null context skips the save without crashing.